The medical engine that reads the bilan never finds out when the patient is in pain or how much it hurts, and it cannot tell when the ECG was taken. A lesion can be marked as painful, scored on an EVA scale, or the child can have a complete EVENDOL, and still the engine receives nothing. These clinical observations should reach the engine so that its analysis reflects them.

Today clinicalCaseOf builds the observation list from blood pressure, oxygen, its flow, and only whether an ECG was received (document.ecg set to "present"). Pain is recorded on the trauma lesions from traumaAssessmentOf(b), either as the "Douleur" lesion type or as pain assessments carrying an EVA score. For children, the five EVENDOL items sit in personRescueAssessment(b). None of this is passed to the engine, so symptom.pain and a pain score are missing. The ECG photo has a dateTime, and I want to pass the last photo in the "ECG" category as document.ecg_time.

I treat a lesion as painful if it has the "Douleur" type or any pain assessment. symptom.pain is "present" only when at least one such lesion exists. For vital.pain_score I prefer EVENDOL, as the sum of its five items, but only when none of them is null, because a partial sum would understate the pain. Otherwise I fall back to the highest EVA. I use the EVA only when every painful lesion has a score: a painful lesion with no score could hide a higher pain, so in that case I give no score rather than a misleading one. Tests should check these cases: all lesions scored, one lesion unscored, EVENDOL complete, and EVENDOL partial.